The column tabs on this secondary page misbehave in several ways. A data refresh that arrives before the pager adapter exists only logs an exception, so no tabs appear. Tab fragments are built by looping over the column map's size instead of over the tab key list. Saving a reordered or deselected column updates every row with that name, including rows under other parent categories. After reordering, politics and plain-link columns fall through to the generic fragment, and a column with a null template code crashes. Each tab should get the right fragment, and edits should touch only the current parent's columns.

In `refreshFragments(boolean updateData)`, a true `updateData` calls `pagerAdapter.notifyDataSetChanged()` inside a try/catch. If no earlier false call has created the adapter, the code throws, the catch prints the stack trace, and nothing gets built. The comment there even says so. The fix is simple: take the notify path only when `pagerAdapter` is non-null. Otherwise fall through to the full rebuild branch, which already handles creating everything. Checking for null up front is better than leaning on the catch, because the catch can't recover. I'll update the comment to match.

The rebuild loop runs `i` up to `columnsByKey.size()` but indexes `tabKeys.get(i)`. Each fragment must sit at the same position as its tab. So the loop should run over `tabKeys`, and the map lookups are already null-checked. If the map holds more entries than there are keys, the current code throws an index error. If it holds fewer, tabs are silently lost.

In the save-after-edit path, two `updateBuilder` loops match on `name` only. One clears `isSelected` for the titles in `otherTitles`, the other writes `sortid` for the titles in `tabTitles`. Column names can repeat under different parents, so a reorder here changes ordering and selection in other categories too. I'll add `.and().eq("parentCode", parentCode)` to both where-clauses. I should check that `parentCode` is set at that point and that `ColumnsInfo` actually has a `parentCode` column. Another option is to match by a unique column key, but the title lists only carry names, so scoping by parent is the smallest correct change.

The fragment-building branch in that same edit path checks `query.get(0).templetCode.equals("HOT_PHONE_PLF")`. That throws when `templetCode` is null, so I'll flip it to `"HOT_PHONE_PLF".equals(...)`. That branch also lacks the `POLITICS_PLF` and `NOMAL_LINK`/`P_NOMAL_LINK` cases, so after an edit those tabs get the wrong fragment type. I'll add `NewPoliticsPlfFragment`, and `NomalLinkFragment` built from `columnsUrl` and `templetCode`. Each goes into both `fragments` and `fragmentsByKey` under `tabKeys.get(i)`. These cases should mirror what the initial build does, and I need to confirm those constructors match how they're used elsewhere in the file. I'm leaving `query.get(0)` itself as it is, but an empty query result would still throw there, and that's worth a look.

Tests should cover four things. First, calling `refreshFragments(true)` before any false call should build the tabs and not just log. Second, fragment positions should match `tabKeys` when the map and key list differ in size. Third, renaming or reordering under one parent should leave same-named columns under another parent untouched. Fourth, after an edit, politics and link columns should get their dedicated fragments, and a null template code should not crash.